Users who sign in with an SMS verification code instead of a password cannot log in or bind a third-party account to their phone. The request carries no password, so the password comparison fails or throws. Separately, an already signed-in account can attach a new phone number without proving it owns that number, because no verification code is checked. Registration can also throw when no customer record comes back. SMS-code login and bind-and-login should work, phone binding should require a valid code, and a missing customer after registration should return the normal "注册失败!" response.

In the login flow, the controller hashes loginVo.getPassword() with DigestUtils.md5DigestAsHex and compares the result with customer.getPassword(). When a client logs in by SMS code, the password is null, so getBytes() throws before any comparison happens. The bind-and-login branch for an existing customer with status "1" works the same way with bindAndLoginVo.getPassword(). In the registration path, the status check calls customer.getStatus() directly, so a null customer throws instead of returning 10001006.

For the two login paths, I'll wrap the password in StringUtils.defaultString so a missing password hashes harmlessly. When getLoginVerificationType() is "1", the match is accepted without comparing passwords. I prefer this to making the password nullable inside the comparison, because the request already says which proof it carries. The password stays the only proof when the type is anything else. Before relying on this, I need to confirm that the code-type path in both methods verifies the check code earlier and rejects a wrong one before reaching this branch. Otherwise the type flag alone would be enough to get in. For registration, adding a null test to the existing status condition keeps the same 10001006 response.

In the branch where an online user binds a phone, the code currently checks only that the number is unused. It then calls customerService.otherPlatformBindByUid and deletes "MOBILE:CODE:" + customerName. I'll call verifyCheckCode("1", checkCode, customerName) in that branch and return 10002004 "验证码输入有误" when it reports a mismatch. A true result appears to mean failure here, which is an unclear name, so I'll match how other callers use it. The check goes after the "already used" test so that message keeps priority. The redis cleanup only runs on success.

Tests should cover these cases. An SMS-code login with a null password and type "1" returns 10001008. A wrong password still returns 10001002. A bind-and-login with type "1" and a valid code returns the existing uid. Binding a new phone without a code returns 10002004 and leaves customer_name empty. The same request with a freshly sent code succeeds and stores the number.